When a locked trading session is sent to the unlock screen ("5-1"), the intended follow-up destination is not picked up there, so the user does not land where they meant to go after unlocking. Also, after a login switches sessions, the margin-versus-normal routing still follows the old session, sending users to the wrong trade screen.

In the forwarding code, both locked-session branches put the pending destination into the intent under the extra key "activity_id" and then forward to "5-1". The screen behind "5-1" probably reads the destination from an "id" extra. So the value is dropped and the user is not routed onward after unlocking. I'm renaming the key to "id" in both places so they agree. I still need to check that nothing else reads "activity_id" for this flow.

The second problem: when isFlag is true, forwardLogin has switched sessions, yet the later isMarginType check still uses the session read at entry. Even the comment admits this. I'll re-read the current session from WinnerApplication's trade config inside that block instead of passing the session along, because the switch happens elsewhere. A test should cover two things. Forwarding a locked session should carry the destination under "id". After a session switch from normal to margin, a target like "1-21-4-1" should route using the new session's type.